Two things in the two-reading screen misbehave. First, tapping a byline that has an email address opens the share chooser with all kinds of apps, not just mail clients, because the intent does not declare email content. Second, the selected/highlighted images built from a mask do not actually appear masked: the masking step leaves the original bitmap unchanged. Both should work. The chooser should offer email apps, and the images should be clipped to the mask's shape.

When a byline with an address is tapped, the adapter builds an ACTION_SEND intent, puts the first address in EXTRA_EMAIL, and shows a chooser titled "Send mail...". The type it sets is "plain/text", which is not a real MIME type. The intent is probably matched loosely, so the chooser fills with unrelated apps. "message/rfc822" is the usual type that mail clients register for, so that is the fix. I am keeping ACTION_SEND rather than switching to ACTION_SENDTO with a mailto URI, to keep the change small. If no address is present, the tap still does nothing, because the size check stays as it is.

In the two image-masking blocks, the code draws originalSelected onto a fresh ARGB_8888 canvas, then draws the mask with a paint whose xfermode is PorterDuff.Mode.DST. DST discards the source entirely, so drawing the mask does nothing, and the result is just the unmasked original. The intent is clearly to keep the destination only where the mask has alpha, and that is DST_IN. I am not using SRC_IN, because it would paint the mask's own colour instead of the image. Both blocks need the same one-word change. The existing reset of the xfermode to null afterwards still applies.

To test, I would check that pixels outside an opaque mask region end up transparent while pixels inside keep the original colour, for both code paths. I would also verify on a device that the mail chooser lists email clients with the address prefilled.